The code-scan binding inflater depends on helpers with unclear, meaningless names. It extends g_2, implements q_2, overrides a method called g, checks its argument with h_2.e, and looks up each child view with c_2.x. Nobody reading it can tell that it is a three-argument function reference, or that each lookup is an ordinary child-view search. The same pattern appears in the chat, add-friends, capture and other inflaters. Please move this class onto the standard, recognizable ViewBinding and Kotlin function types so it matches its siblings and can be read and maintained. Its behaviour must not change.

Right now CodeScanBindingInflater is a singleton built with arity 3, the CodeScanBinding class, the name "inflate" and a descriptor string. Its three-argument method g casts the arguments to a LayoutInflater, a ViewGroup and a boolean. It null-checks the inflater under the name "p0" and inflates frag_code_scan with attachToRoot false, adding the view to the parent only when the flag is true. After that it looks up ivClose, preview, previewView, scanView, tvFlashlight, tvGrant, tvMyCode and tvPhoto in turn. Before each lookup it sets i to that ID, so a failure reports the first missing view. The preview CardView must exist but is not stored.

The trouble is only in the names. g_2, q_2, h_2.e and c_2.x carry no meaning. From the way they are used, they are probably the Kotlin function-reference base class, the Function3 interface, the not-null parameter check and ViewBindings.findChildViewById. The other inflaters are getting the same rename, so this file should follow: extend FunctionReferenceImpl, implement Function3, and rename g to invoke. Function3 declares invoke, so a class that implements it and still overrides g would be wrong. The null check becomes Intrinsics.checkNotNullParameter and each lookup becomes ViewBindings.findChildViewById.

I could leave the helpers in place and just add comments, or wrap them in well-named local methods. Either way the real types would stay hidden, and this file would differ from its siblings, which are moving to the library types directly. Doing a straight replacement keeps every statement in the same spot. That makes it easy to check that the lookup order, the i assignments and the casts have not moved.

Some details need care. The constructor arguments stay exactly the same, because FunctionReferenceImpl reads the arity, owner class, name and signature. The "p0" name passed to the null check stays so the exception message does not change. The attach step still happens only when the flag is true. The unstored CardView check has to remain, because dropping it would quietly loosen what the layout must contain. The root is still cast to ConstraintLayout, so a layout with a different root type still fails the same way.

Beyond this file, anything that calls INSTANCE.g(...) directly or treats it as q_2 has to move to invoke and Function3. That probably means the fragment-binding delegate that takes these inflaters, and that still needs a look. The g_2, q_2, h_2 and c_2 types may stay in use elsewhere, so I won't remove them until every inflater has been migrated. The new imports also have to resolve, which means the viewbinding artifact and the Kotlin stdlib must be on the classpath.

A test should inflate the screen through CodeScanBindingInflater.INSTANCE.invoke with a real parent. When the flag is false, the parent should gain no children. When it is true, the root should be attached. All stored views should come back non-null. Passing a null inflater should throw with "p0" in the message. A layout missing one of the IDs should raise an error naming that first missing resource, with the lookup order unchanged.